After signing in, the library pages are rebuilt. From then on, a single refresh broadcast, such as a favourites refresh, makes the downloads pages reload more than once and queue duplicate favourites requests. Each broadcast should cause exactly one reload, so the app does not repeat network work.

BaseDownloadsFragment registers its refresh receiver in onViewCreated, as the comment there notes, but unregisters it only in onDestroy. When a page's view is torn down and recreated while the fragment instance survives, as probably happens when sign-in rebuilds the library pager, onViewCreated runs again. It registers the same receiver instance once more while the earlier registration is still live. The receiver then probably fires once per registration, so each broadcast causes repeated reloads and repeated favourites requests.

The fix is to make the teardown match the view lifecycle: unregister in onDestroyView rather than onDestroy, so every onViewCreated registration gets exactly one unregistration. Guarding registration with a "registered" flag would also stop the duplicates, but the receiver would then stay attached while no view exists. The existing null checks on refreshDownloadTab and getActivity() stay in place, because a detached fragment has no LocalBroadcastManager to unregister from. I'll also update the comment in onViewCreated. A test should open library downloads, sign in, wait for the rebuild, send one favourites refresh, and assert that exactly one request tagged "favourites" is queued.